Kotlin UI code that styles views still calls static helper objects directly, passing the view as the first argument. It does this for background colors that follow night mode, corner radii, image tints, margins, fold-screen margins, text colors and sizes. Call sites are verbose and inconsistent, and there are no reusable helpers for bottom-only rounding, per-edge corner radii, start-only padding, or lightening a color's alpha. We want these operations available as concise Kotlin extensions beside the existing view helpers, so screens and list items can style views in one short, uniform call.

The file is a set of Kotlin view extensions. Today it ends with `ImageView.setTintColor`, which tints the current drawable and sets it back. Most styling logic lives in static helpers: `ViewExpandUtils` for night/day backgrounds, corner radius, margins and image tinting; `ResourceUtils2` for colors; `ScreenUtils2` and `CommonUtils` for screen and fold metrics; `ViewSizeUtils` for resolving an activity. Kotlin callers must spell these out with the view passed as an argument. The need is a thin idiomatic layer, not new behaviour.

For the helpers that already exist, I plan one-line receiver wrappers that delegate directly: `setBackgroundColorByState`, `setBackgroundCornerRadius`, `setTopCornerRadius`, `tintImageByState`, `updateMargins`, `getPortraitWidth` and `Context.activity()`. The semantics stay in one place. The alternative is to copy the logic into extensions, but then two copies would drift apart. `updateMargins` takes nullable parameters that default to null, so it can pass them straight to `ViewExpandUtils.setMargin`. I still need to confirm that null there means "leave this margin alone", because that is how callers will read it.

Some operations have no existing helper, so I write them here. `setBottomCornerRadius` uses a `ViewOutlineProvider` with a round rect that starts at minus the radius above the view. With `clipToOutline`, only the bottom corners then look rounded. `setGradientBgRadii` takes the existing background if it is a `GradientDrawable` and mutates it before changing it, so other views sharing that drawable's state are not affected. Otherwise it falls back to a fresh `GradientDrawable`. The eight-value `cornerRadii` array goes top-left, top-right, bottom-right, bottom-left as x/y pairs, so four top values followed by four bottom values is the right order. `applyFoldMargins` reads `CommonUtils.getFoldEdgeMargin()` and applies it to start and end only.

There are several small edge cases. `setLayoutSize` does nothing when `layoutParams` is null, rather than creating params whose type would not match the parent. `setSpacing` changes only the relative start padding and keeps top, end and bottom. `applyPadding` defaults each side to its current value, so callers can change one edge by name. `getItemViewTypeAt` returns -1 when there is no adapter or the position is outside `0 until itemCount`, instead of throwing. Its `child` parameter is unused. I keep it so the signature fits where it is called from, but that should be checked. `Int.adjustAlpha` divides the alpha by `max(1, level)`, so zero or negative levels leave the color unchanged. It then masks the RGB with `0x00FFFFFF` and ORs the new alpha back in at bit 24. `setTextColorRes` and `setTopDrawable` are plain conveniences, and the second uses relative compound drawables with intrinsic bounds.

New imports are needed. I need `TextView` at the top. The rest are referenced by fully qualified names (Outline, ViewOutlineProvider, Color, RecyclerView, Context, Activity), so the import block barely grows. The call sites that currently use the static helpers should move to the extensions. Other work going on alongside, such as the wrong-book statistics being exposed as `MistakesInfo`, probably has UI consumers that will use these helpers. I have not confirmed that.

Tests should pin down the pure logic. For `adjustAlpha`: level 1 keeps the color, level 2 halves the alpha, level 0 is treated like 1, and RGB never changes. For `getItemViewTypeAt`: -1 with a null adapter, for a negative position, and at `itemCount`, and a delegated value when the position is in range. `setLayoutSize` should leave a view without params untouched. `setGradientBgRadii` should produce the expected radii array and tolerate a null view. A Robolectric check that `setBottomCornerRadius` sets `clipToOutline` and builds an outline with a negative top would also help.